The itinerary screen has no card for showing a program item. It needs one in the itinerary layout that shows the program's image, title, tags, more-info rows and a favourite toggle, plus its action button. Tapping the card should mark it as selected, with a visible border and swapped button colours, and tapping again should clear that. When there is no program data, the slot should appear as a transparent, outlined placeholder with only a "see all" button, and taps on it should go to the caller. Without this, itinerary lists cannot show programs or let users pick one.

This file currently holds only helpers for the program-item card. It has a private onLoadMoreInfoItems extension on VerticalCarousel that fills the more-info rows and skips setModels when the list is null. There is no Epoxy model bound to the itinerary_program layout, so the itinerary screen has nothing to render a program with. I am putting the new model in this file so it can reuse onLoadMoreInfoItems directly. It will be a data class over ViewBindingKotlinModel<ItineraryProgramBinding>.

I considered reusing ControlProgramItemExpandedEpoxyModel, but it binds ProgramItemBinding for the program_item layout. It has no favourite, no selection state and no empty state, so forcing it onto the itinerary layout would mean branching on layout type inside bind. Instead, the new model takes a nullable ProgramItems. A null value stands for the placeholder slot. An onItemClick lambda receives the clicked view from the see-all button. An isAnimationRequire flag seeds isAnimationPlayed, so the entrance fade only becomes possible when a caller asks for it. A chainable setFavButtonClickEvent lets the builder attach a FavClickEvent without widening the constructor.

Recycling drives most of the bind logic. A view that last showed the placeholder has a transparent card, an invisible image and invisible content, and a visible see-all button. The data branch therefore resets the card to white, shows the image and content, and hides sellAllEvents every time. The placeholder branch uses invisible rather than hide so the slot keeps its height. The image is a second reset point. isImageHidden decides show or hide first, but a null or empty imageUrls always hides the view, and only the first URL is loaded. Tags go through a HorizontalCarousel with index-based ids. Null tags produce an empty list, so stale chips from an earlier bind are cleared. The chevron icon is flipped under RTL.

Favourites have three paths. The first is a FavouriteManager listener that updates both the view and data.isFavourite when the id matches, so a rebind shows the same state. The second is a logged-out refresh from the favourites repository. That refresh runs on Dispatchers.Default and writes the view back on Main. The third is the click handler. It treats a null flag as not favourite, so the first tap sets it. It then informs FavouriteManager and the optional event. The second and third are wired only when the actions contain FavouriteActionName. ActionNames shows the button and binds its title.

Selection is not stored on the model. It is read and flipped through HorizontalCarouselBinder.isSelectedState. I am using that because the selection probably has to be shared across cards in the carousel, but I still need to check how that binder is scoped. The selected look shows selectedBorder and sets black text on R.color.used. Deselecting hides the border and restores white text on R.color.selected_card. Margins are 30dp at start and top when isMarginNeeded is true, otherwise 0. End and bottom come from the item's attribute and fall back to 0.

Callers in the itinerary controller will need to build this model and pass onItemClick, and probably the favourite event. The itinerary_program layout must expose the bindings I reference, namely cardItemProgram, cardProgramItemContainer, cardProgramItemContentImage, cardProgramItemContent, selectedBorder and sellAllEvents. Tests should cover several things. A null data value gives the outlined placeholder with only see-all visible, and a tap on it reaches onItemClick. Rebinding a placeholder view with data restores the content. Two taps on the card return the border and button colours to their starting state. A favourite tap flips the state from null to true and calls FavouriteManager and the event. An empty imageUrls list hides the image even when isImageHidden is false.